The tests for wrapped text and cheat bits are too loose. The wrapping checks sit exactly on a width boundary and mix two break rules in one string, and the cheat test turns on every bit at once. Each behaviour should be checked on its own.

Right now the wrapping test sets the width to exactly stringWidth("aaa bbb") and expects two lines from both "aaa bbb\\c" and "aaa bbb ccc". Whether that holds depends on how drawWrappedText compares a line's width against the limit, with < versus <=, and on how it treats the trailing space. So the test mostly pins that edge, not the break rules. I'll split it. One check uses "a\\b" with a roomy width of 100 and expects two lines, so the only reason to break is the backslash. The other uses "aa aa aa" at width stringWidth("aa a"). "aa aa" cannot fit in that width, but "aa" clearly can, so three lines is the expected count whichever way the boundary comparison goes. The character-splitting and firstLine checks stay as they are.

The cheat test in the companion test class has the same weakness. With Blade.comboDone at 31, every cheat is active during every assertion, so one cheat could hide whether another works. I'll set a single bit (2, 4, 1, 16, 8) just before each step, so each assertion shows that exactly that bit has its effect.